The list view models pass the hard-coded number 2 as the variable id in `ItemBinding.of`, which assumes a particular generated binding id for `viewModel`. That id can shift whenever layouts or variables change, and then list rows silently stop receiving their item view model. Rows should stay bound reliably.

In LivingProfitViewModel, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_mine_living_profit)`. The 2 is meant to be the data-binding variable id of `viewModel` in the item layout. That number comes from the generated BR class, and its value depends on every bindable name across the project. When another variable or `@Bindable` property is added, the ids can move. The adapter would then set the item onto some other variable or onto nothing, and nothing fails at compile time. The fix is to refer to `BR.viewModel` by name and import `com.fenvavo.music.BR`. I prefer that to hunting down and re-checking the current numeric value.

The same literal appears in TeacherViewModel, MyAgentViewModel, MyMechanismViewModel, LivingRoomViewModel, ForwardViewModel, QuestionViewModel, CommentViewModel, RechargeRecordViewModel, NearViewModel and LivingRecordViewModel, so they all get the same treatment. Each item layout probably declares a variable named `viewModel`, and that still needs a check per layout. Otherwise `BR.viewModel` binds nothing. A useful test inflates one item row and asserts that its binding's `viewModel` is the item that was supplied.